On the home screen, the "no room" placeholder and the room list stay out of sync when rooms change while the screen is open. If a room is added to an empty house, the placeholder should give way to the list. If the last room is deleted, the placeholder should come back. Today the user sees a stale empty state or an empty list.

Two live-update paths in WeatherAndUserSpaceFragment handle room events. One parses new rooms, inserts them at the front of `rooms`, and calls `notifyDataSetChanged`. The other handles a removal and calls `notifyItemRangeChanged` from the affected index. Neither path touches the visibility of `emptyRoomView` or `roomList`. Visibility is probably set only when the room list is first loaded, so the placeholder keeps whatever state it had at that time. I'll recompute visibility at the end of both handlers, inside the try block after the adapter is notified. When `rooms.isEmpty()`, the empty view is VISIBLE and the list is GONE; otherwise it is the reverse. Basing it on the final list size covers both transitions and the ordinary non-boundary cases. It also avoids tracking whether the list was empty before the change.

The test should cover both directions. It starts with a house that has no rooms and waits for the `home_no_room_txt` text. Next it adds a room and checks that the room's name appears and the placeholder text is gone. Then it deletes the room through `RoomModel.updateRoom` and checks that the placeholder returns and the name disappears.